The system config the app loads at login does not carry which function codes the employee's role may use. Because of that, the app cannot tell which features to allow or hide for that role. Role-based function access should come from this same system config.

SystemBean is the Gson model for the system config. It already holds basicList, warehouse, the shop, addressBook and employeeBasicBillList, each marked @Expose. It has no field for the role's permitted function codes, so that part of the response is never read. SystemConfigData fills its static state from this bean and needs to hand those codes to PermissionChecker.

I'll add an exposed ArrayList<String> functionCodes with a getter only, since the server fills it and nothing in the app should write it. A plain list of strings is simpler than a new wrapper type, and the checker only needs to test membership. The field can be null when the response leaves it out. PermissionChecker.setCodes probably needs to treat null as "no codes" and not throw. A test should parse a config JSON with and without functionCodes and check the getter returns the list or null.